The Hilt base classes for the authorization fragments (forgot password, login, MFA and MFA help) reach their dependency-injection helpers through short, unclear names such as `b_2`, `c_2`, `d_2`, `u91.a_2.a`, `x91.a_2.b` and a method called `Z()`. Nobody can tell from reading them what contract the fragment implements or what each call does, which makes these classes hard to review, debug or keep in line with the DI library. I want these classes to use the library's own readable types and method names throughout, with unchanged behaviour: same injection, context wrapping, view-model factory and attach check.

Today each base class, for example `Hilt_ForgotPasswordFragment`, extends `Fragment` and implements an interface imported as `aa1.b_2`. Its component accessor is `Z()`, which returns `getComponentManager().generatedComponent()`. The context wrapper is created once through `FragmentComponentManager.createContextWrapper`, and `contextChecked` is set from `u91.a_2.a(super.getContext())`. The default view-model factory comes from `x91.a_2.b(this, ...)`. Injection casts `Z()` to the fragment component and passes `d_2.a(this)`. `onAttach` calls `c_2.d(condition, message)` with the "onAttach called multiple times with different Context!" text. Only the names are a problem. The logic around them, such as the injected flag being set before inject and the first-context-only wrapping, is fine.

From how each call is used I read the pieces this way. `b_2` with `Z()` is the generated-component-manager contract. `c_2.d` is a state precondition. `d_2.a` is an unchecked cast. `u91.a_2.a` reports whether the fragment get-context fix is disabled. `x91.a_2.b` builds the fragment's default view-model factory. The class already imports the real `FragmentComponentManager`, so it makes sense to name the others from the same library directly: `GeneratedComponentManager<Object>`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. I could wrap the unclear helpers in local, well-named methods instead, but that adds an indirection layer and still leaves the odd types in the interface the class implements.

Renaming `Z()` to `generatedComponent()` is the riskiest part. It is a public final override, so anything that calls `Z()` on these fragments, or on the `b_2` type, has to be updated too. That still needs a search across the project. The same change has to go into every Hilt base class that uses these helpers: login, MFA and MFA help as well as forgot password, and probably others. I will keep the condition, the message text and the order of the flag and the inject call exactly as they are.

A test should confirm that each fragment still compiles against the interface and gets injected exactly once, even if the inject method runs again. It should check that attaching to a second, different activity fails with the same message, and that `getDefaultViewModelProviderFactory` still gives a Hilt-backed factory that can create the fragment's view models.